On another user's profile, each of their opinion rows has a Follow button. Tapping it sends the follow, but the rows keep reading Follow while the request runs and afterwards. The user gets no sign that the tap worked and can tap again and send the follow twice. After a tap, every row by that author should show Unfollow right away, with no Follow button left. If the request fails, the rows should go back to Follow, the same way unfollowing on the profile already behaves.

Today `followUser` in `PublicProfileReviewViewModel` passes `doFollow.repository.followUser(nickName)` to `launchTaskWithProgress("DoFollow")`. When that finishes, it takes the name out of `pendingReactions`. Progress and result are emitted under "DoFollow", but nothing changes the rows' follow state. Until something else reloads the list, the author's rows keep a visible Follow button. A second tap sends the same follow again.

My plan is to call `updateFollowState(nickName, true)` before the request starts, so every row by that author shows as followed at once. If the request fails, I call `updateFollowState(nickName, false)`, which matches what PublicProfileUnfollow already does. `launchTaskWithProgress` only gives me a job to attach `invokeOnCompletion` to, and that gives me no easy way to check whether the result was an error. So I write the coroutine myself in `viewModelScope.launch`. It calls `emitProgressForTag("DoFollow")`, runs the repository call on `Dispatchers.IO`, and hands the result to `loadAndEmit` under the same tag, so observers of "DoFollow" see the same progress and result as before. Then it reverts on `Result.Error` and removes the name from `pendingReactions` afterwards. I keep that removal to the end of the coroutine so a second reaction for the same name cannot start while this one is in flight. I also update the KDoc to say the rows read followed at once and are reverted on error.

In `OtherProfileTest`, the existing test `aCommentersProfileOpensAndFollowsAndUnfollowsThem` has to run as a signed-in user, because a row's Follow asks for one. At its start I insert a `UserEntity` into the user repository's local data source through `SignalApp`, inside `runBlocking`. To find the rows, I walk up from an opinion's text view to its `RecyclerView` and read each child's `CardItemBinding8` through `DataBindingUtil`.

The test should tap the first row's `buttonPrimary` and settle until `followStored("trader_nima")` is true and both rows show `buttonSecondary`. Then it asserts four things. The follow is stored. There are exactly two rows. Each row's `buttonSecondary` is shown and reads `action_unfollow`. No `buttonPrimary` is left visible to send the follow a second time. Checking both rows matters, because the state should change for the author, not only for the row that was tapped. The revert on error is not covered by this test, and it probably deserves its own case later.